The helper that plays UI sounds such as "changescreen" has a misleading name. It reads as if it only sets a volume, yet callers use it to play a click or transition sound at 0.5. The name should say what it does, so screen and dialog code reads correctly.

In this screen, going back, pushing state 32354 after clearing `selectedLevel`, and tapping `levelsButton` all call `RunnerGame.setSoundByNameVolume("changescreen", 0.5f)` right after a state push or pop. Every caller I know of uses it the same way: a sound name plus 0.5. That includes the dialogs, `PlayState`, `ShopScreen` and `DailyRewardGroup`, with "checkpoint" and "openmenu" as well. The intent is clearly "play this sound at this volume", so the name misleads. The fix is a plain rename to `playSoundByName` with the same arguments. Nothing about timing or order changes.

I'm not keeping the old name as an alias. That would leave two names for one action, and callers could keep using the confusing one. So every call site has to move together, including files I still need to check. The compiler will catch any I miss. A test should confirm the same named sounds still play at 0.5 on these paths.